When a user adds items to memory, removes them, or moves them into another album from the gallery, the repository work runs on the main thread inside viewModelScope. The lists already on screen then show stale content until something else reloads them. After a data sync the same problem appears: views built before the sync keep their old contents. These operations should run off the main thread, and the lists that show the affected items should load again once the work finishes. The photo timeline pages should also keep showing their day-grouped media filtered by type.

Right now GalleryViewModel's addToMemory, removeFromMemoryCache and the remove-and-add path call repository.refreshMediaItems, saveMediaItems and replaceItems directly from viewModelScope.launch, and that scope runs on the main dispatcher. I still need to check whether those repository calls switch threads themselves. If they don't, they block the UI. DetailViewModel has the same three calls, and SelectViewModel's move-to-new-album calls replaceItems the same way. Nothing tells the screens that the data behind them has changed. BaseViewModel's sync just calls syncData, and any list built earlier keeps its old snapshot.

For threading, I'll wrap each of these repository calls in withContext(Dispatchers.IO) at the call site. Moving the whole launch onto IO would make the follow-up work run off the main thread too, and that follow-up includes the notification I want to post afterwards, so I'd rather only hop for the blocking call. For the refresh signal, the project already uses memory.MemoryUpdateEvent with the greenrobot EventBus. Posting MemoryUpdateEvent(false) after addToMemory, and MemoryUpdateEvent(true) after syncData, reuses a path that listeners already subscribe to. A new LiveData would mean rewiring every fragment. I post the event only after the IO work returns, so subscribers that reload read the updated state. I'm not posting after removeFromMemoryCache or replaceItems for now. Whether those paths need a reload is probably worth a separate look.

The timeline loaders in this class call repository.provideTimeLineData(position, mediaType) with mediaType 4 or 1, and the native-ad filler calls it with 2. I'll switch all of them to a timeLineOf extension in the shared viewmodel package. It reads getAllMediaItems on IO, filters images and videos by mediaType (1 for all media, 2 for images only, 4 for videos only), and builds the list with TimeLineProcessor. That keeps day grouping in one place. The first parameter stays in the signature, but the only grouping there is groups by day, and I need to check that no caller depends on any other grouping. While I'm in the class, I'll make clickSearchResultData and clickTimeLocationData private like their neighbours. Before that I need to confirm that nothing outside reads or writes them directly.

There are some edge cases. A mediaType outside 1, 2 or 4 falls through to both images and videos, which matches 1. If the ViewModel is cleared during the IO call, the coroutine is cancelled and the event is never posted, which is acceptable. If several addToMemory calls happen quickly, several events are posted. Listeners should tolerate repeated reloads, but that still needs a look on the subscriber side.

For tests, the Robolectric screen test over a fake MediaStore with real files should cover the flow end to end. It should check that the photos tab shows day headers with their media, that adding to memory and then returning to the list shows the updated items without a manual refresh, and that moving items to a new album updates the albums tab. A narrower test can assert that MemoryUpdateEvent arrives with false after addToMemory and with true after a sync, and that the repository calls happen off the main looper.